The debounced click helper in com.cq.lib.appcompat.ext.view is used under the name onSafeClick, and the code across modules should call it by its other name, setSafeClickListener, so it reads like Android's setOnClickListener. The chip layout in the room module still uses onSafeClick on its three chips. It should switch over with the same click behaviour: the chip is selected and its amount reported.

ChipViewLayout builds three ChipView instances inside apply blocks, with the numbers 1000, 5000 and 10000. Each one wires onSafeClick to a lambda that calls selectChip(it) and then WsHSAnn.reportDouhuangAmount(this.getNum()). The other modules I'm touching (the tul chip picker, the treasure dialog, the guild and login screens, the young-mode dialog) make the same switch to setSafeClickListener. So this file has to follow, or it keeps using the old name while everything else moves on. I'm assuming setSafeClickListener takes the same lambda shape as onSafeClick, with the clicked view as `it`. That needs a check in the appcompat extension before I rely on it. None of these lambdas uses a labelled return, so there are no return@onSafeClick labels to rename here, unlike the guild activity.

The change is just the import and the three call sites. The lambda bodies stay the same, including the note that the reported value is the chip's shown text, which setNum may later replace. Inside apply, `this` is still the ChipView, so getNum() reads the right chip. To test it, tap each chip. It should become the selected one and report its own current number once per debounced tap. The first chip should still start checked.